In the Tasks fragment's offer-tap handler, the arguments bundle passed to DetailsFragment sits in a single-letter variable, `b`. That makes the block hard to read and search. Give it a descriptive name so it is clear what is being built and handed to the fragment. Behaviour must not change: same keys, same values, same navigation.

When an offer is tapped, the handler logs "selectOffer" and builds a Bundle called `b`. It fills `b` with "theTitle" and "tasksModel". If the price label contains ".", it also adds "pricelist" as 1 and "category" as the service category id. Then it adds "priceLabel". It writes service_id and offer_id to the preferences editor and applies them. It creates a DetailsFragment, calls setArguments(b), and hands the fragment to the Categories activity. The only problem is readability: `b` says nothing about what it holds. Because the bundle is passed straight to setArguments, `args` is the natural name.

This is a rename of a local variable. I need to update every use of `b` in this block: the puts, the two puts inside the price-label branch, and the setArguments call. Keys, values, their order, the editor calls and the cast to Categories all stay exactly as they are. Nothing outside this method refers to the local, so no other file is affected. No test needs to change. At most, an existing check that DetailsFragment receives the same arguments should still pass, including the "pricelist" and "category" entries for labels that contain ".".